The ASN.1 BER decoders detect indefinite-length encodings by comparing decoded lengths against the bare literal -9999, repeated across many generated classes. The magic number obscures intent and risks drifting out of sync. Every decoder should check against one shared, named definition instead.

Here the decode logic compares lenHolder.value with -9999 to decide whether the inner element's end-of-contents octets must be matched with matchTag(bSrc, Asn1Tag.EOC). It does the same with totalLen when the outer SEQUENCE is explicit. The same literal appears in many sibling decoders: DontGetNotifications, Greeting, Invoke, Notification, the Parameter_*Array classes and others. Nothing is broken today, but the value is scattered and only explained in comments. If the runtime's sentinel ever differed, these checks would silently stop consuming EOC octets and leave them in the buffer for the next read.

I'll use Asn1Type.INDEFINITE_LENGTH, which should be reachable since these classes extend Asn1Type or reference it. That beats a per-class constant, which would just move the duplication around. Behaviour stays identical if the constant equals -9999, which I still need to confirm. A test should decode both definite and indefinite explicit sequences, including a nested indefinite typeFilter, and check the buffer is fully consumed.